Opening a Flash file that cannot be read does not fail cleanly. The copy step silently swallows any error, so an empty or partial gsi.swf can be left in the files directory. A reader or stream left by an earlier screen may also be used in place of this file's. The loader should instead report the failure: no copy is left to play, the loading dialog closes and the play button stays hidden.

Right now, flashReader and stream are not cleared before the try block that parses the file. They are probably fields that can outlive one activity, so if parsing this file fails, a value from an earlier run can still be there and gets used as if it belonged to this file. I'll set both to null before the try block, so a failed parse leaves nothing behind. Then, if there is no stream, the copy loop throws at stream.read. By that point outFile has been created and the FileOutputStream has already truncated it. The empty catch swallows the error and leaves an empty or half-written gsi.swf, which the loader may treat as a good copy.

I could add a separate null check before the copy, but that would not cover a read or write that fails partway through. So the catch block is the right place. I'll log the exception with Log.e and delete the output file there. The finally block still closes both streams. A missing file is what lets the loader report the failure. The test should open an unreadable .gfl and check three things: the loading dialog closes, no gsi.swf exists in getFilesDir(), and the play button is GONE.